Several view-binding classes call their binding helpers through short, unclear names: `Utils.c`, `c_2.c`, `c_2.b`, `c_2.a`, a listener base `b_2` with `a(View)`, and an unbind method `a()`. These don't match the ButterKnife API the rest of the app expects. The chat list's view holder binding is one of them.

The bindings should call the library's properly named helpers and expose the standard `unbind()` method. They should then compile against ButterKnife's `internal` package and read clearly. Behaviour must not change: the same ids, view types and error descriptions.

Today the chat adapter's view holder binding fills thirteen fields in its constructor. There are seven on the receive side and six on the send side. Each is assigned through `Utils.c(source, R.id.x, "field 'x'", Type.class)`, with types that are `SimpleDraweeView`, `TextView` or `RelativeLayout`. The call shape is clear: a source view, an id, a human-readable description used when things go wrong, and the expected class. The method name `c` says nothing about that, and it is unclear what it resolves to.

This file is one of a group. The sibling bindings use the same kind of unclear helpers, `c_2.c`, `c_2.b`, `c_2.a`, the `b_2` listener with `a(View)`, and an `a()` unbind. I am mapping them all onto the library's real names in one pass:
- `findRequiredViewAsType` for the lookup-and-cast in one step
- `findRequiredView` plus `castView` where a view also gets a click listener
- `DebouncingOnClickListener` with `doClick`
- `unbind()`

If only some classes move over, the helper naming stays inconsistent across the app.

For this holder the right replacement is `Utils.findRequiredViewAsType`, because its argument order matches the existing calls exactly. The holder registers no click handlers, so I have no reason to split each field into `findRequiredView` followed by `castView`. That split is only needed in the activity bindings, where the found view is kept so its listener can be cleared later. Using the single call keeps each assignment on one line and preserves the meaning. The view must be present and of the declared type, or the description string goes into the failure.

Edge cases are mostly about not disturbing anything else. Every id, every field name inside the quoted description, and every target class must stay exactly as it is. The comment above the block says each id and target type must match the `@BindView` annotation on the field. Some layouts may inflate only the receive or only the send half. Because these are "required" lookups, a missing view still fails loudly, as before. I am not turning any of them into optional lookups, since that would be a behaviour change.

Other things still need a look in this same file:
- The imports: whether `Utils` here already refers to `butterknife.internal.Utils` or to something else that needs replacing, as the sibling files did with `butterknife.c.c_2`.
- The method under the trailing `@Override`: it is probably the unbind override. If it is still named `a()`, it has to become `unbind()` to satisfy `Unbinder`.

The further files in this set need the same treatment. A quick search for any remaining `c_2`, `b_2` or `Utils.c` uses would confirm nothing was missed.

A test should inflate the chat item layout and construct the binding against a holder. It should then assert that all thirteen fields are non-null and of the declared types. A second case should use a layout lacking one id, such as `mSendContainer`, and check that construction throws and that the message carries the field's description. Finally, calling `unbind()` should null the fields, and a second `unbind()` should raise the "already cleared" state error, as in the sibling bindings.